Animated wallpaper backgrounds do not follow one lifecycle. The pulse ring view keeps its own setup flag and its own start and stop calls, while the wallpaper engine and other views such as the sun arc work with a shared contract. The engine must be able to stop and release any live background the same way when it is destroyed, so nothing keeps running afterwards.

Today advanceFrame in PulseRingView returns early if hasCycled is set. Otherwise it sets the flag, builds ringAnimator and its update listener, calls startWhenVisible, and starts the animator. releaseResources clears hasCycled, cancels and nulls the animator, marks every spark slot in SPARK_MAX inactive, calls stopAnimation and invalidates. The trouble is the naming. The engine's teardown and the sun arc tick both speak a shared vocabulary: an attached flag, start and stop. PulseRingView is the outlier. The base AnimatedBackgroundView probably now exposes those names, so this subclass has to switch to them. I could keep a private alias flag, but two flags for one fact would drift apart. So I use the shared field and calls directly and leave the behaviour itself alone.

On destroy the engine calls stop and then releaseResources, and releaseResources calls stop again. I still need to check that stop is idempotent. releaseResources before any advanceFrame is fine because of the null check on ringAnimator. Tests should pin three things: a second advanceFrame does nothing until release; release leaves attached false, the animator null and all sparks inactive; and advanceFrame after release builds a fresh animator.